The noble dialog reads the current account's noble level through the user-info service accessor. That accessor is being replaced by an account-info service. This click tracking, and the other places that read the account's noble info, need to use the account-info service so the noble level is still reported correctly.

Right now, when a logged-in user clicks in the noble open dialog, the code calls ProviderServiceUtil.getUserInfoService().getAccountInfo(). It takes noble.level as a string, or "0" when there is no account info or no noble info. It then sends that value to YppTracker under the key "nobleLevel". Account info now comes from a dedicated account-info service accessor, so this call has to go through getAccountInfoService() instead. The rest of the expression stays exactly the same: the safe-call chain, the "0" fallback, and the isLoggedIn guard.

The same pattern appears in BottomPanel's noble barrage check and in the chat content click handler, so I change those to the new accessor at the same time. Other callers probably exist and still need a search. A test should check that the tracked level is the account's noble level when one is present, and "0" when the account info is null or has no noble.